The UPI repository no longer lines up with the UPI API service interface. Many of its methods call service methods by names the interface probably no longer declares, covering VPA checks and management, bank linking, complaints, transaction history, mandates, blocking and bank lists. The module likely fails to compile, and every UPI flow that depends on it is blocked. Each repository method should call the matching service endpoint under its current name. The repository's own public methods, arguments, return types and caching must stay exactly as they are, so screens and view models need no change.

Every repository method here follows the same pattern. It builds a request object if one is needed, then returns the Observable from retrofit.create(UpiApiService.class) and a service method. About two dozen of those calls use names such as checkUpiIdAvailability, getUpiIds, setDefaultUpiId, linkBankAccount, raiseNewComplaint, getHelpAndSupport, getUpiTransactionHistory, createMandateStatus, blockUser, selectBankType and isBlocked. The service interface probably declares these endpoints under different names now, so these calls no longer resolve. Sibling repositories seem to be going through the same alignment, for example the schedule payment repository moving to getAllSchedulePayments and actionSchedulePayment.

The repository is the wrong place to introduce new names. Renaming the interface methods back would ripple into anything else that uses the interface. Adding wrapper or alias methods on the interface would leave two names for one endpoint. So I keep the repository's public surface fixed and only change the callee in each method body: checkVpaAvailability, fetchNewAccountMessage, addVirtualId, fetchUpiIds, setDefaultVpa, setPrimaryVpa, suggestVpa, blockVpa, unblockVpa, fetchBanks, checkIsBlocked, and the same for the rest. Callers of UpiRepository are then unaffected.

I can't match purely on name, because a few targets don't obviously describe the operation. submitComplaint takes a NewComplaintRequest and returns NewComplainResponse, yet the interface method it has to call is named getTransactionDetails. addAccountToVirtualId maps to getUpiLinkedAccount, and fetchMandateStatus maps to retrievePayeeMandate. Those names are unclear, so for each one I match on the request and response types the interface declares rather than on the wording. If the types didn't line up, the code wouldn't compile, and that is a useful check. The mandate calls need the same care: getExecutedMandates goes to fetchCompletedMandates, getAllMandates to fetchMandates, and fetchMandateDetails to fetchMandateByUmnid with the UmnModel argument.

The pending mandates endpoint is called from two places, getPendingMandates and getPendingMandateList, and both have to move to fetchPendingMandates or one of them stays broken. The cached mandate getters keep their cache keys, such as "fetch_upi_sent_mandate_details", and their concatMap bodies that write the response data through CacheManager. Only the source Observable changes, so anything already cached still deserializes the same way. Request building also stays as it is, including the location fields set on the collect mandate request. Calls I'm not changing, such as changeUpiPin, requestOtp and createMandate, presumably already match the interface, but I should confirm that once the module compiles.

Outside this class, I should search the project for other direct uses of UpiApiService under the old names. Those would need the same treatment, and they may live in other repositories or helpers. I'll also check that each renamed interface method's annotations still point at the endpoint the old call used. A rename that silently changed a path or HTTP method would show up at runtime, not at compile time.

For tests, the most useful check is per repository method against a mock server. Calling each public method should produce a request to the expected endpoint with the expected body. That check matters most for the oddly named mappings like submitComplaint and addAccountToVirtualId. The cached mandate getters should skip the network when their key is populated. When the key is empty, they should fetch and then store the JSON of the response's data field under the same key.